Several screens read their analytics entries from the shared maps in GAUrchinKeyString by force-casting the map or the looked-up value to a Pair<GAData, UrchinData> type. This produces unchecked-cast warnings, some of them hidden with @Suppress, and it clutters every call site. The maps should expose their real types, so that callers can look up a pair without casts and the compiler can check the types.

In RaceJockStabResultActivity, onResume casts GAUrchinKeyString.jockStabResultMap to MutableMap<String, Pair<GAData, UrchinData>> before looking up the screen-name-plus-start key. That cast has no suppression. The action handler further down does the same cast under @Suppress("UNCHECKED_CAST") before calling gaLogAndUrchin. Both casts only exist because the map's declared type is probably looser than what it holds. NewsFragment and SecretaryActivity instead cast the looked-up values from racingNewsMap and secretaryMap to Pair<GAData, UrchinData>?. Suppressing the warning at each site would keep the noise and hide real mismatches. So I am tightening the map declarations in GAUrchinKeyString; that part still needs a careful look. Then I drop the casts here, along with the GAData and UrchinData imports, which become unused.

The runtime behaviour stays as it is. The lookup still returns a nullable pair, and the existing !! still throws if the key is missing, as the comment says. Nothing here needs mutation, so I read the map directly instead of casting it to MutableMap. The coinsMap call sites in other screens also drop their .toString() on UserAction.click, so the key types there need checking as well. A test should confirm that each start key and each action key used in this activity resolves to a non-null pair, and that the module compiles without these unchecked-cast warnings.